Converting dp to pixels is written out separately in several places: the banner, the SKU picker, the margin helper and the image-loading helpers. The copies have already drifted, so the same dp value can produce different pixel values. The library should use one consistent conversion everywhere.

In ConvenientBanner, the private dp(float) multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. SkuSelectScrollView has the same body, and TransformDipUtil keeps its own private static dip2px. AppConstant's dp(Context, int) differs: it returns an unrounded float. Each copy is a place where the rounding rule can diverge, and AppConstant shows that has already happened. I'm routing every one through DisplayUtil.dip2px(Context, float). I keep ConvenientBanner's small dp wrapper and have it pass getContext(), so its call sites stay unchanged.

DisplayUtil.dip2px probably uses the same +0.5f rounding, but I still need to confirm that. For the banner and SKU view the output should then match the old helpers exactly. AppConstant's ShapeTransform radius and ring width will become rounded ints instead of fractional floats, which is a small visual change. A test should pin dip2px at fractional densities such as 1.5 and 2.75, including values that land exactly on .5.